The GED sync dialog needs two fixes. An identity id too large for an integer, such as 3000000000, must be rejected quietly so that no sync starts and nothing crashes. The GED service should stop itself once a sync's downloads are finished. Right now it can stay running for no reason. Both behaviours need regression tests.

The sync flow starts from the sync button in the list screen. It opens a dialog with an identiteId field, and the positive button builds a sync intent and starts GedService. The field's text is probably turned into an int somewhere along this path. A value like 3000000000 is past the int range, so that step would throw or wrap instead of being treated as invalid input. I still need to find the exact parsing spot. The fix belongs there: an id that does not fit is handled like an empty or bad entry, and no service intent goes out. I check this through the existing started(app) helper returning null, and I also add the assertNull import.

For the service, I want it to call stopSelf once the work queued by the start command has finished. I build GedService with Robolectric from GedContract.createSyncIntent(device, null, 502, null, null) and run one startCommand. The test waits until later() holds and shadowOf(service).isStoppedBySelf() is true. It then checks that the content file for 106 exists, which shows the service stops after the downloads complete and not before them.